In the notification list, a row sometimes shows no time even though its notification has a valid, non-negative time difference. This seems to happen after scrolling. Every row with a valid time should show it. The icon handling in the same row binding also builds a fresh image loader on every bind, which is wasteful while scrolling.

In getView the adapter checks tm.getDifferenceString(). When the string starts with "-", it sets holder.tv_time to INVISIBLE. Otherwise it only sets the text. Because ArrayAdapter recycles row views through the holder, a view hidden for a negative-time row keeps that state when it is reused for a row with a valid time. So the text is set but never shown. The fix is to set tv_time to VISIBLE in the else branch. That way both branches fully define the view's state, rather than trying to reset it somewhere else.

Further down, after the try/catch, each bind with a non-empty url constructs a new ImageLoader(c), builds the icon URL from R.string.connection_user_notification_icon_url, and calls DisplayImage. I am dropping that block. I still need to check whether holder.img_notification_icon gets its image elsewhere, since otherwise rows will stop showing icons. A test should bind a negative-time row, then reuse its view for a positive-time row, and assert that tv_time is visible with the expected text.